Uploaded xlog archives are named from the app version, version code, distribution channel, log id and a timestamp. The channel says almost nothing about whose device the logs come from, so support staff cannot easily match an uploaded archive to the user who reported a problem. The archive name should carry the user's ID in place of the channel, and the upload task should accept and keep that user ID. A retried upload should keep the same user ID as the first attempt.

The task's run method builds the zip name by appending appVersion directly to "appLog_ver", then joining that, the version code from LogFileUtils.getVersionCode(), the channel, logId and a "yyMMddHHmmss" date suffix with underscores, then adds ".zip". The channel arrives through the constructor and is stored in a public final field. I want the archive to identify the user, and the channel takes up exactly that position in the name. The fix is to carry a user ID instead. Adding a new segment would also work, but it would lengthen every file name, and nobody uses the channel here.

I am renaming the field and constructor parameter from channel to userId rather than keeping the old name and passing a different value into it. A field called channel that holds a user ID would mislead the next reader. The constructor's position and type stay the same (a String after appVersion), so existing call sites still compile. Every caller still needs a look, though, so that each one passes a user ID and not the channel. UploadRetryTask reads listener.task.channel when it rebuilds the task, and that has to become listener.task.userId so a retry carries the same value. I also need to update the comment that explains the name parts.

The user ID goes into the file name as it is. A null would show up as the text "null". An ID with underscores would blur the boundaries between fields. An ID with a path separator could break zippedFilePath. I should check what callers actually supply. A test should build a task with a known user ID and check the zip name format: version, version code, user ID, log id, then a 12-digit timestamp. It should also check that a retried task keeps the same userId.